LiveEventBus event keys such as "refreshCart", "refreshCollect", "refreshCartNum", "wechatPay", "refreshOrderList" and "refreshAfterSalesList" are typed as string literals in each poster and observer. A typo on one side would silently break delivery. The keys should live in one shared place, with every sender and receiver referring to it, so they cannot drift apart.

Right now every call to LiveEventBus.get<Any>(...) spells out its key by hand. GoodDetailActivity posts "refreshCart" after adding to the cart and "refreshCollect" after removing a favorite. CarFragment observes "refreshCart" and posts "refreshCartNum". MainActivity and MyCollectActivity listen on their own copies of the same strings. Nothing ties a post to its observer. If one side has a spelling mistake, the compiler accepts it, the event never arrives, and the screen just fails to refresh.

I'll put the key names on ConstConfig in com.dorromex.arglobeshop.net as named members and change each call site to read from it. I'm choosing this over an enum or a typed event wrapper because it leaves the LiveEventBus.get<Any> API and the payloads as they are. The values must be exactly the current strings so behaviour doesn't change, including for any call site I miss. A few other files still need a look for leftover literals. A check could confirm that each ConstConfig key matches its old literal. It could also confirm that a post from GoodDetailActivity still reaches CarFragment and MyCollectActivity.